The message classes, TimelineEvent among them, each cache their parser in a static volatile field and build it lazily under a class lock with double-checked locking. That is a lot of boilerplate for an object that is cheap to make. Parser lookup should stay correct with much less code per class.

Right now, case 6 of the dynamic-method switch in TimelineEvent reads the static volatile PARSER field. If it is null, it takes a lock on TimelineEvent.class, checks again, builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. The parser only wraps the default instance, so making it fresh on each request is probably cheap. The caching earns little and costs a field, an import and a locking block in every message class. I will have case 6 return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) directly, and drop the PARSER field and the Parser import that become unused.

The trade-off is that callers no longer get the same parser instance each time. Anything that compares parsers by identity, or relies on caching happening at this level, still needs a look. The same edit applies to MaterializeStart, MaterializeEnd, TimelineSpanId, TimestampProto, ComponentSnapshot, VideoCapabilities and the other message classes. A test should check that case 6 returns a working parser that round-trips a serialized TimelineEvent, and that cases 3, 4 and 5 behave as before.